The SuccessDialog countdown test in PromptDialogTest is flaky. It waits fixed amounts of time, 300 ms and then 1500 ms, before checking that the countdown shows "1" and that the dialog has closed. On a slower or busier run those waits can be too short. The test should wait for each outcome to happen, not guess how long it takes, so it passes reliably without losing what it checks.

Right now the test shows a SuccessDialog with a two-step countdown. It calls Backend.idle(300) and then expects tv_down_time to read "1". It then calls Backend.idle(1500) and expects the dialog to have dismissed itself. Both checks assume the timer has ticked within a fixed slice of time. That assumption is the weak point: if the tick runs late, the first assertion reads the wrong digit, or the second finds the dialog still showing. The same fix is going into other tests, such as the settings and launch tests, which now use Backend.until.

I'll replace each fixed idle plus assertion with assertTrue(Backend.until(...)), polling until the text equals "1" and then until the dialog is no longer showing. This keeps the order of events: the countdown reaches 1 first, then the dialog closes. I'm not using a TestScheduler the way the advert test does. That depends on how this dialog schedules its timer, which I would still need to check. Polling holds up either way. One edge case is that until presumably returns false on timeout, so wrapping it in assertTrue makes the test fail clearly rather than pass silently.